This activity is full of bare numbers whose meaning you have to guess. Channel status is set and compared as 0, 1 and 2, with only some comments. The ads-enabled state is set to 2. Background music pause/resume is called with 2 as a flag. Tournament player lists are capped at 10. The channel reset loop runs to 6. These values are already defined elsewhere in the project, so the code can drift out of sync and is hard to read. I want each of these places to use the shared named values, with behaviour exactly as it is today.

Right now the activity hardcodes several meanings as integers. The PubNub channel code stores and checks `iServerChannelInfo.iChannelStatus` as 0 for disconnected, 1 for connecting and 2 for connected. Trailing comments say so in a few places, but not in the `== 2` checks before handling tournament ID, results, debug info and score submission. `onConsentInfoUpdateSuccess` sets `iAdsEnabled = 2`. Both dialog cases call `handlePauseResumeBackgroundMusic` with 2 in one argument slot. The tournament result and tournament info parsing both clamp `lCount` to 10. The owner-change path resets channels with a loop bounded by 6.

None of this is wrong yet. The trouble is coupling. Each number repeats a fact that another class owns. The channel array size belongs to `ServerChannelInfo`. The player cap belongs to `TournamentResultEntry`, since it sizes the result entries. The sound flag belongs to `AppRenderer`. If any of those change, this file silently disagrees. For example, a reset loop that stops short of the real club count leaves stale channels behind, and a cap above the real array size overruns it.

My approach is to refer to named constants on the owning classes: `ServerChannelInfo.KChannelStatusDisconnected`, `KChannelStatusConnecting`, `KChannelStatusConnected` and `KMaxClubsForUI`, `TournamentResultEntry.KMaxTournamentResultPlayers`, `AppRenderer.ESoundFlagDisableUserSetting`, and `KAdsEnabledStateEnabled` for the ads state. Nothing else in the project is meant to change, so these names have to exist already with the matching values. I still need to check that each is declared, visible from this activity, and equal to the literal it replaces: 0, 1 and 2 for the statuses, 6 for the club loop, 10 for the player cap, and 2 for the sound flag and the ads state. I could instead declare local constants at the top of this class. That would only move the duplication, so I prefer pointing at the owners.

I also need to read each call site's intent, not just swap every 2 blindly. In the music calls, 2 sits in either the pause or the resume slot, and both mean the user-setting flag, so the same constant goes in both positions. The 0 in the other slot means "no flags", not a channel status, so I leave it as is. In the channel unsubscribe path, the check `!= 0` becomes a not-equal test against the disconnected constant. Its meaning is unchanged: anything connecting or connected gets unsubscribed and marked disconnected. The old inline comments become redundant once the constant names say the same thing, so they can go.

A few edge cases matter. The clamp logic itself stays the same. Only the bound becomes named, and both the tournament result and tournament info paths must use the same constant so they stay consistent. If `KMaxClubsForUI` turns out to differ from the real length of the channel arrays, that is an existing mismatch to look at separately. This change should not alter it. I should also confirm that `SciResetChannel` expects indices below that bound.

For testing, the key point is that behaviour does not change. A small unit test should assert that the channel status constants are 0, 1 and 2, that the player cap is 10, and that the club count is 6, so any later edit to those values is a deliberate choice. Beyond that, I should check the subscribe flow: a new channel goes to connecting, the subscribe callback marks it connected, a pending tournament-ID request then fires, and unsubscribe returns it to disconnected. I should also feed more than the cap of players into the result parser and confirm the list is truncated.